Our command classes get the hosting activity by calling getLifecycleActivity() on the retained fragment's target fragment, which is not the standard Fragment accessor. Every command, cache cleanup included, should reach the fragment's activity through the normal fragment API, so the commands keep building and behave the same everywhere.

CleanUpDocumentCacheCommand passes mRetainedFragment.getTargetFragment().getLifecycleActivity() and mInitialLogin to both DocumentCacheController.cleanupDocumentCache and ImageCacheController.cleanupImageCache. The same accessor appears in many other commands: the download and metadata commands, the search commands, ProceedToCockpitCommand, CloseAppCommand, BackToLoginCommand, ReloadLevelContainerTabsCommand, and CommandLogicController where it sets mContext. It is unclear why this accessor was used. The plain Fragment getActivity() returns the same hosting FragmentActivity, so I switch every call site to it. A local helper would only hide the one-word difference, so a direct swap is simpler. I still need to search the remaining files for stray uses.

getActivity() can return null while the fragment is detached. CloseAppCommand and BackToLoginCommand already check for null, but the cache cleanup does not. That behaviour stays as it is, and whether the controllers accept a null activity still needs a look. A test should check that both cleanups receive the target fragment's activity and the same mInitialLogin value.